The playlist-manager broadcast receiver in the Radio106922 screen still calls the audio service and playlist through their old method names, while the service and playlist classes now use a renamed API. The receiver should work with the renamed calls and keep its behaviour. That behaviour is to detect whether the service is playing our playlist, hand the rebuilt playlist to the service when it is, and restart the time blinking when the service is paused on our playlist.

In both receiver paths, `isPlaying` is true when `audioService` exists and either holds no playlist or holds one that `isSameAs(activity.playlist)` reports as the same. When it is true, the receiver calls `setPlaylist(activity.playlist)` and then `reset()` on the service. In the first path the receiver then calls `syncPlaybackUi()` and checks `getState() == PlaybackState.Paused`. If the service is paused on our playlist, it calls `startBlinking()`.

The playlist and service API is being renamed across the project. In other places playlist identity becomes `isSamePlaylist`, the state getter becomes `getPlaybackState`, and `AudioItem` drops `isSameItem` and uses `isSameAs` to compare items. That is a reason to avoid `isSameAs` for playlists here, so I use `isSamePlaylist` in both `isPlaying` computations. I replace `getState()` with `getPlaybackState()`.

For the call after `setPlaylist`, I use `notifyPlaylistChanged()` in place of `reset()`. The name says the service is told its playlist was swapped, not that playback is wiped. I should still check that its body matches what `reset()` used to do after a swap. I keep the null-playlist case counting as ours, and I keep the null check on `audioService` before the paused check.

A test should cover a few outcomes. A playlist-manager broadcast while the service plays our playlist should leave the new playlist set on the service. The same broadcast while the service holds someone else's playlist should leave the service alone. When the service is paused on our playlist, blinking should resume.